ItemStore's fields are named name, link, note and code, but callers keep the app's display name in link, its package name in note, and its icon URL in code. Every adapter and listener reading them is confusing and easy to get wrong. The fields and accessors should say what they actually hold, with no change in behaviour.

ItemStore holds four per-instance strings, all starting empty, plus static item lists that every caller shares. In MainActivity and ExitActivity, the parsing code calls setLink with the app name, setNote with the package name and setCode with the icon URL. The adapters then show getCode() as the image and getLink() as the label. The store listeners build the market URL from getNote(). None of these names says what it carries, so a reader has to trace each call to know that "note" is a package id. I am renaming the fields and their getters and setters to appName, packageName and iconUrl, and updating the class comment to match. I am keeping the empty-string defaults, and the name field and the static lists stay as they are.

Every caller has to move in the same step: both activities, ExitAdapter, AppGridAdapter, StoreOpenListener and ExitAppConfirmListener, including the comments that mention the old getters. While I'm there, the activity field itemAdapter actually holds a view holder, so I'm renaming it to itemHolder. I'll search the project for any remaining getLink, getNote or getCode calls. A test should check that each setter's value comes back from the matching getter, and that an unset field returns the empty string.